The camera screen tests mostly call internal gesture handlers and session callbacks directly, so they pass even when real touches on the screen go wrong. Tap-to-focus on a rotated sensor, the zoom dial and its chips, the return to continuous AF after a tap, the EV knob's limits, and the saved orientation of an HDR-off photo are all untested through the screen itself. The tests should drive the camera screen with real touches on a phone-sized window and check what reaches the capture requests and the saved photo, so that user-visible regressions fail the tests.

Right now the swipe test builds a `GestureHandler` and calls `onFling` with synthetic events. The tap test calls `onSingleTapUp` and `onLongPress` directly, with coordinates taken from the frame's own width and height. The front-camera ring test pushes an `AfResult` into `sessionSubscriber`, and the exposure test sets `ExposureSetting` by hand. None of these goes through the view hierarchy. A wrong touch target, an overlay that eats touches, or a preview-to-sensor mapping that ignores sensor rotation would all still pass. The tap test only checks that some AF trigger carried a region. It never checks where the region is.

I want every gesture to enter through the decor view's `dispatchTouchEvent`, the way a finger would. So I'm adding a helper that turns fractions of a view into window coordinates with `getLocationInWindow`, and a `touch` helper that sends down, moves and up 10 ms apart, then settles. The screen should match the phone shape the app starts on, so I'll pin the qualifiers to w411dp-h891dp. On first launch the LUT tip covers the screen until it is tapped. `launch` will mark `pref_lut_guide_shown` as true first, or every touch would land on the tip. Once the gestures go through the screen, the imports of `GestureHandler`, `AfResult`, `AfMode`, `AfMode2`, `AfRegion` and `PointF` are no longer needed.

For tap focus, the location check is the point of the test. The back sensor lies at 90°, so a preview point (x, y) is the sensor point (y, 1 − x). Tapping at (.25, .26) of `previewSurfaceView` should put the last AF-start region's centre near .26 of 4000 across and .75 of 3000 down. The long press gets a real down, a one-second idle of the main looper, and then an up. After that the lock badge should be visible and `CONTROL_AE_LOCK` true. A separate test checks the hold ends: after `getFrameTimeoutMs()` plus 100 ms, AF mode is back to continuous picture and the AF regions are cleared.

Zoom can show up as `CONTROL_ZOOM_RATIO` or as a crop region, so a small `zoomRatio` helper reads the ratio, falls back to 4000 over the crop width, and otherwise returns 1. The existing pinch test then uses that helper. The dial test drags left across `ZoomControlView` and expects more than 1.2×. The chip test checks that the second tick is the 2× crop. It finds the chip's x from `computeTickPositions` and puts y 26 dp above the dial's bottom, which is where the chips sit above the bottom controls. After a tap and a 300 ms idle, the mode must still be photo and zoom must be 2×.

The front-camera ring should be driven by a real face in the scene rather than an injected AF result. I'll add a face to `DeviceStandIn.sceneFaces`, advance a frame, and expect the ring's x at the mirrored .75 of the width. The EV test opens the toggle and drags the knob well past the view's edge in both directions, so it should clamp at +12 and −12. The HDR-off test needs the reader shadow and native graphics. It shoots through the shutter button and polls the loopers up to 500 times for a content update with `is_pending` 0. Then it reads the JPEG and expects EXIF ROTATE_90 for an upright phone. It also switches cameras and expects camera id "1" with no `errorDialog`, so a finished capture does not break the next reopen.

This relies on `DeviceStandIn` already offering `sceneFaces`, `nextFrame`, `Readers` and `idleOtherLoopers`. It also needs `EvCompView`'s `toggleButton` and `exposureKnob`, and the dial's `tickValues` and `nearestTickIndex`, to be reachable from the test. That still needs a look before I rely on them. White balance moves into its own test and keeps its slider checks.